BaseActivity is hard to maintain because its event streams, subscriptions and listeners are written against types and methods with unclear names instead of the RxJava 3 and AndroidX APIs they stand for. The wiring of view-model output also looks wrong: page state and message text share consumers with toast messages in a way that does not match what each consumer is for. I want this base class written in readable, typed RxJava 3 and AndroidX terms, matching the view model and the fragment bases. Page state and messages should reach the right display, and toasts should reach the toast consumer.

Right now BaseActivity declares its subjects (messageEvents, dialogEvents, navigationEvents, updateEvents, refreshEvents, showOfflineLayout) as Q6.b_2<Unit>. observeEvent takes a y6.d_2<T> and a B6.c_2<T> and subscribes through a method called i with an error lambda and a third argument, D6.a_2.c. The swipe-refresh listener is an instance of org.koin.core.component.a_2 built with this and the number 1, and the back button goes through supportActionBar.m. None of this tells a reader what happens. The view model is moving to MutableState and EventSubject over RxJava 3 Observable and Consumer, and the new fragment and dialog bases already use those names, so the activity has to follow or it will stop compiling against them.

I'll retype the subjects as EventSubject<Unit>. observeEvent becomes a function over Observable<T> and Consumer<in T> that calls subscribe(consumer) with an error handler that still reduces a throwable to its message, and it keeps adding the result to the dispose bag through LiveDataFactory.addToDisposeBag. The `in` variance lets a consumer of a supertype be passed. The bound T : Any is required because RxJava 3 does not emit nulls. The view model's fields are typed MutableState<String?> and similar, so I still need to check that MutableState exposes them as an Observable of the non-null type, or these calls won't resolve. The old third argument was probably a no-op completion action. The two-argument subscribe drops it, which I think keeps the behavior the same, but I want to confirm that.

The refresh listener becomes a lambda that pushes Unit into refreshEvents. I believe that is what the opaque callback with tag 1 did. It stays behind the existing null check on refreshLayout. supportActionBar.m(shouldShowBackButton()) becomes setDisplayHomeAsUpEnabled, which is the one boolean setter on the action bar that fits a back-button flag. I'm importing DisposeBag under the alias Disposable so existing references in the file keep compiling without touching every use site.

The routing is the part that changes behavior. pageState currently goes to MessageConsumer with tag 0 and messageText to AppUpdateResultConsumer with tag 0. The toast streams use the same two classes with tag 1. I'm sending pageState and messageText to ErrorMessageConsumer with tags 0 and 1, and toastMessage and toastResId to MessageConsumer with tags 0 and 1. messageResId stays on StatusUpdateConsumer with tag 1 and dialogMessage on DialogMessageConsumer with tag 5. The tag-to-branch mapping inside these consumers has to be checked, because a wrong tag would show a toast where an error layout belongs.

ErrorMessageConsumer switches on LoadingState, so I'm adding a small DisplayStateMap object whose stateOrdinals field, exposed with @JvmField, points at LoadingState.stateOrdinals. The consumer then has a named table to branch on. The companion's observeWithDefaults keeps its flag decoding, where each bit being clear enables its option. It registers a ShowDialogAction in place of BaseActivityAction, so that class has to exist under the new name with the same constructor order. Other callers of observeEvent, the subjects and BaseActivityAction still need a sweep.

Tests should check that swiping the refresh layout emits on refreshEvents, and that a pageState emission reaches the error/state display while a toastMessage emission shows a toast. They should also cover a stream that errors: it must not crash the activity, and only its message is used. Finally, subscriptions made through observeEvent should be disposed when the activity is destroyed.